On the zero-buy detail screen, sharing while no user is logged in crashes the app because the share link tries to read the current user's id. Pull-to-refresh also gets stuck: when a request fails, or when the response takes the branch that does not show the page body, the refresh indicator never finishes and the screen can stay blank. Sharing should work signed out, and refresh should always end cleanly.

When building shareUrl, the code appends "id=" from BaseApplication.getInstance().user.getId() plus "pid", using & or ? depending on whether the link already has a query. It never checks whether user is null, so a signed-out share throws. I add a null check ahead of the existing ?/& choice so a signed-out user shares the plain link. Hiding the share action or forcing a login would change behaviour more than needed; the bare link still works.

In the response handler, one branch walks a set of items looking for status == 2 with isShow and, if found, calls getData(pId) again, but nothing in that branch completes pullScrollView or hides the progress toast, and nothing is shown if scroll was never made visible. I add a break once getData is triggered so it fires at most once, then complete the refresh, hide the toast, and if scroll is not VISIBLE, hide layoutBody and show layoutNoneNet. The error path shows a toast and hides progress but also never calls onPullDownRefreshComplete, so I add that. Tests should cover sharing while logged out (link has no id/pid), sharing while logged in, and pulling to refresh on a failed request, where the indicator must stop.